On the other-user praise/question screen, pulling to refresh or scrolling to load more on the praise list can end up loading the question tab's data, because the praise list asks for whatever tab is current. When the view is rebuilt, the pager also gains duplicate pages, and the bus subscription outlives the destroyed view. The praise list should always load praise, and rebuilding the view should leave everything clean.

Today the praise view's refresh and load-more listeners both call loadData(currentTab). The comment says this relies on only the visible page being pulled. That does not hold for load-more, which fires inside a postDelayed runnable 500 ms later. If the user swipes to the question tab in that window, currentTab has changed, and the praise list's request loads question data instead. Refresh calls loadData(currentTab) directly, without a delay. The praise refresh also resets praiseLastId to 0 before the call, so it should pair with praise data. Pages are indexed with 0 for praise and 1 for question, so I will pass 0 directly rather than sampling currentTab. I will leave the question listeners as they are and update the comment to say so, although the same delayed race probably applies to them and needs a separate look.

The setup code also appends praiseView and questionView to pageViews without clearing it. When the fragment's view is recreated, the list probably keeps its old entries and ends up with four pages, so I clear it first. In onDestroyView I unregister from BusProvider before unbinding, so events don't reach a torn-down view. I still need to check where registration happens, because it has to run again when the view is recreated. A test should start load-more on praise, switch tabs before the delay fires, and confirm praise data loads. It should also check that recreating the view leaves exactly two pages.